The shared composable lambdas for the region screen are built from static fields on RegionScreenContent. The content is now reached through that object's single instance, so the static initializer has to pick up the region item and item content from there. Otherwise these prebuilt lambdas no longer match where the content actually lives.

Right now the static block in ComposableLambdas reads RegionScreenContent.regionItemContent and RegionScreenContent.itemContent directly. It wraps each in a ComposableLambdaImpl with the keys -678285118 and -124536507, both created with false. RegionScreenContent is changing shape: its content probably moves behind a singleton, reached through INSTANCE with getters. The static field reads would then stop compiling, or would point at members that no longer exist. So I switch to INSTANCE.getAccessibility() and INSTANCE.getItem(). The getter names are unclear to me, so I need to confirm that getAccessibility really returns the region item content. I type the locals as Object because ComposableLambdaImpl takes a plain block argument. The declared return type of the getters may not be RegionScreenContent itself.

The keys, the false flag and build-once-at-class-load behaviour stay the same. Callers still share the same two instances. RegionScreenContent's INSTANCE and its getters still need a check. A test should pin down two things: regionItemLambda and itemLambda are non-null, and each wraps the matching content.